Debug output calls in the Kerberos code pass bare integers such as 3, 4 and 7 to pick a debug category. Readers cannot tell which subsystem a call logs for, and mistyped numbers go unnoticed. Each call should name its category so the logging is readable and harder to misroute.

In KrbAsReq, the AS-request builder logs three things: the requested KDC options, that preauth timestamp data is being added, and a final message before the request is assembled. All three call debug.out(4, ...). Other classes do the same thing with 3 for credential-cache logging and 7 for crypto logging in Des3EType. The number alone carries the meaning, so one wrong digit would quietly send a message to another category. I am giving Krb5Debug named category constants and switching every call site to them. Here that means AS. The cache classes get CCACHE, the encryption types get CRYPTO, and KrbAsReqBuilder's preauth-retry message also gets AS.

Each constant has to keep the same value as the literal it replaces, so AS must equal 4. Otherwise anyone who enables debugging by number would see different output. Krb5Debug.on and out should keep their int signatures. A test should check that turning on category 4 still prints these AS messages and nothing from the other categories.